The Random tab shows only one incipit, picked at random from the server's list, as a single details view. There is no way to move on to another one. I want Random to present the server's incipits in a shuffled order as pages you can swipe through vertically, and tapping a page's card should bring that page up. Browsing at random should feel like a feed, not a dead end.

Right now RandomIncipit reloads the list through ListViewModel, picks one item with randomOrNull, and renders it with PrilarelDetails backed by a DetailsViewModel. If there is no pick it shows EmptyStateView. Only one entry is ever visible, so the screen can't be browsed. The pager content and its item lambda already exist for the Prilarel pages. The simplest fix is to reuse PrilarelItemLambda inside a VerticalPager rather than build paging logic of my own around the details view. I shuffle the items once per list, keyed by remember(items), so recompositions don't reorder the pages. I size the pager state from the shuffled list, and I give the item lambda a scope derived from rememberCoroutineScope, because a tap on a card has to scroll the pager in that scope. The empty case still goes to EmptyStateView, now checked with items.isEmpty(). The DetailsViewModel is no longer needed.

For the test, with onboarding marked complete, the first feed has to load first. Then clicking the Random nav item must clear the loading text and show every body from the server's first page, up to IncipitServer.PAGE_SIZE, as page text. The entry just past that page must not appear. Finally, tapping a card must run its scroll without crashing.